Our instrumented UI tests wait for screens and check on-screen text through the Bluetooth device bench helper, even when the wait has nothing to do with a simulated device. This ties generic UI waiting to one fixture and scatters the same helper across suites. Waiting for a condition on the main looper, and asking whether an activity shows a given text, should come from the general app-launching test helper. Device-specific simulated time should stay with the device bench.

In this ToolsTest the tests and the bg40Detail helper call DeviceBench.idleUntil with DeviceBench.shows to wait for text such as "Owned by this workshop", the proprietary-device success string, the end of the erasing-flash message, and the serial "TX80-12345". Clicks in the same tests already go through AppLauncher.click. So one UI interaction uses two helpers: the device bench for polling and text lookup, the launcher for clicking. These waits are plain UI polling that does not depend on the simulated taximeter. I want them beside click and idle in AppLauncher, as AppLauncher.waitUntil and AppLauncher.shows. DeviceBench.detail stays where it is, because it builds the connected activity. DeviceBench.elapseUntil also stays, which the other suites still use to advance simulated time, and its predicates switch to AppLauncher.shows.

I do the move across every suite at once: SpecialToolsTest, ConnectingDeviceDetailTest, TicketsTest, ConfigurationTest, CheckStatusTest and the others. The timeouts stay at 5000 and 10000, and the predicates keep their meaning, including the negated wait on the erase message. AppLauncher has to provide waitUntil and shows with the same contract. That means waitUntil polls until the condition holds or the timeout passes, and shows searches the activity's view tree and any dialogs for the text. DeviceBench's copies can then probably go. This is a pure refactor, so the existing assertions are the check: workshopOwned, ownerWorkshop, the empty flash and the "0:F" command should all pass as before.